The login screen's validation messages (missing or wrong OTP, a referral code that is too short, missing phone number or country code, and a number that is not 10 digits) should go through the app's shared toast helper, which takes the context to show on as an explicit argument. The screen should stay in step with the rest of the app's shared utilities while showing exactly the same messages and validation results.

Today `validateOtpText` and `validate` in `LoginActivity` call `toast(message)` with an implicit receiver, so they rely on a form of the helper bound to the activity. The shared toast helper is probably being reworked to take the context as a parameter. Other shared pieces are being aligned at the same time, such as the no-network message check in `LoginViewModel` and how `CampaignUpdateService` builds the app-install URL. Once the helper changes, these single-argument calls no longer match it. `LoginActivity` extends `AppCompatActivity`, so passing `this` as the context is direct and needs no extra lookup. I could keep a local one-argument wrapper in the activity, but that would only duplicate the shared helper and hide which context is in use.

Only the calls change. The message text, the `refCode.length in 1..6` check, the phone-number branches and the true/false returns all stay as they are. I still need to look for other `toast(...)` calls elsewhere in this file and across the project that use the old form. A test should check that each failing validation path returns false and shows the same text as before.